Screens and blocks refer to lifecycle intervals through several different holders. This one uses BlockStates.Interval, while others use ScreenLifecycle.Interval or LifecycleEvent3.LifecycleInterval. All interval references should go through the single LifecycleEvent4.LifecycleInterval, so every block binds to the same interval definitions and stays consistent.

In LimitScoringBlock, two inner sinks name their intervals through BlockStates.Interval. CreatedStateInterval is a sink on CREATED that creates a BlockLifecycle child and binds it at ACTIVATED. LaunchOnActiveInterval is a sink on ATTACHED. Other blocks are moving to LifecycleEvent4.LifecycleInterval at the same time, so a leftover reference to the old holder would either stop compiling or mix interval types that AbstractDataSink and bind probably no longer accept together. The fix is a straight swap to the same constants: CREATED, ACTIVATED and ATTACHED.

I keep the behaviour as it is. The router is still read in start(), after injection. The boolean flags and the child creation also stay unchanged. I could add an alias to keep BlockStates.Interval alive, but that would keep two holders around, which the wider change is trying to end. I still need to check that no other file uses the old holders. A test should confirm that the child lifecycle still binds at ACTIVATED with the router that is injected.